The screen for adding an authorization is hard to read because its two checkbox flags are named as if `true` means "checked", when `true` actually means the box is off. Every condition that tests them reads backwards. It is also unclear which flag belongs to which permission type.

Please make the state names say what they mean and which permission they control, so the date validation and authorization-code logic read correctly. This is a readability cleanup only. The screen's behaviour, defaults, messages and the permission codes it sends must stay exactly as they are.

Right now the activity keeps two booleans, `isChecked` and `isChecked1`, both starting at `true`. The click handlers show what `true` means. When a flag is `true` and the user taps, the image switches to `check_on` and the flag goes to `false`. Tapping again sets it back to `true` with `check_off`. So `true` means unchecked, which is the opposite of the name. The validation then reads `!isChecked && noDate` to mean "this permission is selected but has no dates." The gate before opening `FriendlistActivity` reads `!isChecked || !isChecked1` to mean "at least one permission is selected." The code-building step maps `!isChecked` to `0x00000001` with `date`, and `!isChecked1` to `0x00000002` with `date1`. None of it is wrong, but every reader has to invert the name in their head.

I could flip the semantics so that `true` means checked, but that means negating the initial values, both toggles, the three-part date condition, the friend-list gate and both code checks. Any slip there silently changes which permissions get sent. Renaming keeps every boolean value and branch identical and only makes the polarity explicit. I'll use `releaseOff` for the first flag, tied to `acc_choose`, the first date pair and `0x00000001`. I'll use `doorOff` for the second, tied to `acc_choose1`, the second date pair and `0x00000002`. Those names reflect my reading that the first type is release and the second is door. If that mapping turns out wrong, only the names would need adjusting. While in `onClick`, I'll also rename the parameter `paramView` to `v`. That is purely cosmetic.

Every use of the two fields has to move together: the declarations, the date check, the friend-list gate, both toggle cases and the map and code construction. If anything else in the activity reads these fields, for example restoring state from an intent, it needs the same rename. I still need to search the whole file for that. The `code = 0` reset and the `map.put` keys stay untouched.

There is no new logic, so a test should pin down that behaviour is unchanged. With neither box toggled and no dates, the "请选择授权日期" message still appears. If the first box is on and only the second date pair is filled, the same message fires. Toggling a box still swaps between `check_on` and `check_off`. Selecting only the second permission yields code `0x00000002` and a map keyed `0x00000002`. Selecting both yields `0x00000003`.